The view holders and fragments bind their views through `@Bind(R.ViewIds.…)`, so the ids they use are not the standard `R.id` resource ids. The question message holders (normal and paid) and the other binding sites should look up their views by the standard `R.id` ids, so the bindings line up with the layouts.

QuestionMessageNormal binds ivPublisher, tvUsername, tvQuestioncontent, tvPublishtime and msgLine with `@Bind(R.ViewIds.…)`. Its companion `QuestionMessageNormal$$ViewBinder` passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. QuestionMessagePay and several adapters and fragments do the same. The standard place for layout view ids in Android is the generated `R.id` class, and `R.ViewIds` does not follow that convention. Probably it no longer matches, or never did, so these references should move to `R.id`.

I'll change every annotation to `R.id.<same name>`. The generated binders also hard-code the ids, so I have to change their `findRequiredView` and `castView` arguments to match. Otherwise the annotations and the binders would drift apart. I'm keeping every field name and type as it is. msgLine stays a plain View with no cast. I still need to search for any other `R.ViewIds` uses elsewhere. A test should inflate each holder's layout and check that binding finds every required view, with no missing-view failure.